Deleting split screen-recording videos fails when an entry in the split list is a file:// URI, because it is treated like a content URI and handed to the ContentResolver. Deleting should remove such files from disk, while content URIs and plain paths keep working.

In the loop over mSplitList, any entry that MediaSourceUtils.isContentOrFileUri accepts goes to mContext.getContentResolver().delete, and only plain paths reach FileUtils.deleteAll. The ContentResolver probably cannot delete a file:// URI, so those recordings stay on disk even though the delete looks like it went through. The fix is to treat content and file URIs differently. Content URIs still go to the ContentResolver. File URIs get parsed with Uri.parse, and getPath() turns them into a filesystem path for FileUtils.deleteAll.

I keep the existing isContentOrFileUri check and test the scheme inside it, rather than adding a new helper. That way the plain-path branch stays as it is. One edge case: getPath() decodes percent-escapes, so encoded names should map to the real file. The explanatory comment also needs updating. Tests should check three things: a content URI calls the resolver, a file URI removes the underlying file, and a plain path is still deleted directly.